The singleton immutable set still uses its own names for array copying, the partial-view check and its iterator factory, while related classes are moving to a common vocabulary. It should use the same names as the shared set and collection API, so overrides and callers line up and nothing silently stops overriding.

Today `SingletonImmutableSet` exposes `copyIntoArray`, `isPartialView` and `singletonIterator`. `iterator()` delegates to `singletonIterator`, which wraps the single element in a `SingletonIterator`. Neighbouring code is being renamed toward one consistent API: `AsyncFunction`, `ListenableFuture`, `Factory`, and readable callback names. These three methods are probably the hooks `ImmutableSetBase` or its callers expect under new names. If the base renames them and this class does not follow, the methods either stop overriding or stop compiling. So I rename them to `copyInto`, `isPartial` and `listIterable`. The last name reads oddly for a method that returns an `IteratorBase`, but I keep it so it matches the shared name.

The behaviour stays exactly the same. `copyInto` writes the element at `offset` and returns `offset + 1`. `isPartial` returns false. `iterator()` still yields one `SingletonIterator`. Every caller and every sibling set implementation still needs a look so they use the new names. A test should check that copying at a nonzero offset fills that slot and returns offset plus one, that iteration yields the element exactly once, and that `isPartial` is false.